The points-exchange screen no longer lines up with its presenter. It calls presenter operations for loading receiving info, creating the points order, paying by WeChat, Alipay or balance, and confirming a points payment under names that the presenter's declared operations do not use, so the screen will not build against it. The Alipay failure branch also logs through an unclear class path instead of the logging library's normal error call. The screen should call the presenter's real operations at every step of the payment flow, with no change in behaviour, and failed Alipay payments should log their memo readably.

Today IntegralExchangeActivity drives the whole exchange flow through mPresenter. On setup it calls getReceivingInfo. When the user confirms, it calls pointBuy, either straight away or from the PayModePopupWindow callback and from onPopWindowClickListener after the password is entered. Once the order exists, it branches on paymentMethod: "1" calls requestWxPayment, "2" calls requestAliPayment, and anything else calls balancePay if paymentID is not empty. If the item has no cash price, it goes straight to pointPaid. pointPaid is also called from the Alipay handler when resultStatus equals "9000", from the NotifyWxPaySuccess subscriber when the code is 0, and from getBalancePaySuccess.

I am writing the presenter's contract down as an interface of its own, IntegralPresenter, extending BasePresenter. Its methods are loadIntegral, loadIntegralDetails, loadReceivingInfos, payByStore, payByBalance, requestPaymentString, payByWechat and submitPayment. The screen has to use these names. The mapping is one to one. getReceivingInfo becomes loadReceivingInfos. pointBuy becomes payByStore. requestWxPayment becomes payByWechat, and requestAliPayment becomes requestPaymentString, which matches what Alipay needs: a signed order string. balancePay becomes payByBalance. pointPaid becomes submitPayment at all four of its call sites. The Map arguments stay the same, built by getPointRequest, getPaymentRequest, getBalancePayRequest and getPointPaidRequest.

The other option is to keep the old names and add aliases on the presenter. I don't want that. It leaves two names for each operation, and the contract would no longer say what the screens actually call. Renaming the call sites keeps the activity a thin user of the interface, and leaves the branching, toasts and EventBus posts alone. The same kind of alignment is needed in ConfirmOrderActivity and OrderDetailsActivity against their own presenters, so I am doing those in the same pass.

The Alipay failure branch calls com.socks.a.a_2.b with the memo. That name is unclear and tells a reader nothing. I am switching it to com.socks.library.KLog.e, the library's error-level log, with the same tag text and payResult.getMemo(). ConfirmOrderActivity has the identical branch and gets the identical fix. Other screens probably use similarly unclear library names; OrderBuyActivity's banner setup is one, and it needs a look separately.

There are some edge cases to watch. The zero-price path must still skip payment and call submitPayment directly. The balance path must still show "支付失败" when paymentID is empty and not call payByBalance. The popup must still route "1" and "2" straight to payByStore and anything else through toPayPwdPop first. None of the conditions change; only the method names being called do.

For tests, I want to mock IntegralPresenter and check a few things. loadReceivingInfos should run during setup. payByStore should fire from both confirm paths and from the password callback. Each paymentMethod value should reach payByWechat, requestPaymentString or payByBalance as expected. submitPayment should run once after Alipay returns "9000", once after a WeChat success event with code 0, once after balance success, and once when the item is free. On an Alipay failure, no submitPayment call should happen.